The dependency wiring no longer compiles against the current persistence and repository types. Savers are now generic over the data they persist. The undiscovered-available repository also takes differently named constructor parameters. The DI modules have to resolve and build these again, so the app starts and the repositories load their saved state.

Today the repository module asks Koin for a raw `Saver` under the "ElementsAcquiredOtherwiseRepository" qualifier. It hands that to `CheatedElementsRepository` and calls restore() before returning it. Now that `Saver` carries a type parameter, the raw form won't compile, so I request `Saver<Set<Int>>` under the same qualifier, and probably the repository expects exactly that. The `UndiscoveredAvailableRepositoryImpl` construction passes `undiscoveredElementRepository` and `undiscoveredReactionRepository`. Those names don't match the properties the class reads, `discoveredElementRepository` and `reactionsRepository`, so I rename the named arguments and keep the same resolved dependencies.

The other definitions (Inventory, StatusEffect, DailyResponseProvider, UsageCounter, FrequencyCapsManager) need the same treatment, each with a map type, with StatusEffect and DailyResponseProvider sharing one. A Koin binding keyed by a qualifier returns whatever was registered, so the generic argument isn't checked at runtime. It still needs a look that each registered saver really persists the type declared here. A test should pin down that every qualified saver resolves and that restore runs cleanly with an in-memory saver.